The adapters and fragments are full of redundant casts, mostly on findViewById results, which the build and IDE flag as warnings. Clean them up across the codebase so the warning output stays readable and the code is easier to maintain. Behaviour must not change.

In InlineGalleryPagerAdapter.instantiateItem the code casts the results of view.findViewById to ImageView and TextView. isViewFromObject casts arg1 to View before comparing it with ==. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The == check compares references, and casting one side to View does not change which objects are compared. I drop the casts and leave the logic alone.

The same pattern shows up in GalleryPagerAdapter, DrawerMenuAdapter, PostFragment and TabletPostsAdapter. In TabletPostsAdapter, typing the Iterator as Iterator<Map.Entry<Integer, Category>> removes both the raw type and the unchecked cast on it.next(). Nothing new needs testing. The project should compile cleanly with fewer warnings, and the gallery pager should still page and show images and descriptions as before.